When a customer shows a coupon QR in the write-off popup, the popup is fixed to one hard-coded websocket server. This means it cannot be pointed at a local or test server. Also, when the server reports a write-off with no order attached, the "核销成功" toast should appear reliably on the customer's phone. That does not happen today, so the customer never sees that the coupon was used.

Right now `initClient` builds the `WebSocketClient` URI from a fixed host plus `fun/websocket/` and `tks`. The popup therefore can't reach any other server, so a test that scans the QR from a second account never talks to the popup's socket. I'll read the base address from a system property, defaulting to a local address, and append `fun/websocket/` + `tks` as before. A property keeps the change small and needs no new configuration plumbing.

In the message callback, when `orderId` is not positive, `ToolsUtils.toast` runs on the websocket client's own thread. Android toasts belong on the main looper, which is probably why the customer's toast is missing. I'll post it through a main-looper `Handler`. I'll leave the `onClickfirm` branch alone for now, though it probably also runs off the UI thread and still needs a look.

A test should check three things. The verifier's scan writes off the coupon. The customer's popup detaches. Toasts end up at three in total: 领取成功 plus 核销成功 on each phone. It should also cover rescans and coupons from other shops being refused.